When a sync request is turned away as IGNORED because another sync already holds the recorded sync method, the call still clears that record on its way out. This wipes the state of the sync that is actually running, so later requests are no longer held back correctly. A call that did not record the sync method should leave the record alone. The connectivity early-exit should keep behaving as it does today.

Right now the finally block in syncData always calls clearSyncMethodIfNotNewer(fetch), whatever path the call took. On the IGNORED path, updateSyncMethodIfNewer(fetch) returned false, so this call never recorded anything. The finally block still clears, and it can remove the record of a sync that is still in flight. The no-network path has the opposite oddity: it clears explicitly and then clears again in finally, which is the double call the existing comment mentions.

I'll keep a local acquired flag, set from the result of updateSyncMethodIfNewer, and clear in finally only when it is true. This covers success, errors, timeouts and cancellation after acquisition, since all of those pass through finally with the flag set. If updateSyncMethodIfNewer itself throws, the flag stays false and nothing is cleared, which seems right. I leave the explicit clear on the no-net path untouched, so that path now clears once, and I'll rewrite its comment to match. A test should start one sync, then fire an overlapping one that comes back IGNORED, and check that the first sync's record survives. A third request made while the first is still running should then also be ignored.